When a user confirms a payment reminder in the payment section, the app should ask for notification permission before the reminder is scheduled. The current wiring for that permission prompt needs to move to the invoice package's permission helper, so the reminder flow uses the app's shared permission handling.

Right now PaymentSection gets its permissionRequester from util.rememberNotificationPermission. In the reminder dialog's onConfirm, it stores the scheduleReminder call in pendingReminder and then calls permissionRequester.request(). Once permission is resolved, the pending reminder is probably run. I want this prompt to come from the helper in app.invoice, rememberCameraPermission. I'll import it under the alias rememberNotificationPermission so the remember call site in this file doesn't have to change. I'm not building a new helper, because the invoice package apparently already holds the permission logic this screen should share.

The name rememberCameraPermission is odd for a notification prompt, and I can't tell why it's named that way. I still need to check which permission it actually requests. I also need to confirm that its requester has a requestNotificationPermission method, because onConfirm will call that instead of request(). Whatever the requester's callback is, it has to keep running pendingReminder as before. A test should show two things: confirming a reminder triggers the notification permission prompt, and the reminder is scheduled with the same title, due date, method and note only after the prompt resolves.